The comments in the goods adapters talk about "Z" and "G0", but no method in the classes has those names. A reader can't tell that they mean the bind method, convert, and the holder-creation hook, onItemViewHolderCreated. The comments should name the real methods, so the warning about fields staying 0 or null until holder creation, and about priceColor being captured, can be followed.

In GroupOnGoodsAdapter the class Javadoc says the layoutType value picks one of three layouts "in Z". Inside onItemViewHolderCreated, the comments say that screenWidth, imageWidth, itemPadding and both drawables are assigned there and read by Z, and that they stay 0 or null until G0 has run. Another comment says buttonBackground is built from priceColor at the moment G0 runs, so a later change to priceColor reaches the button only after the next G0. What these notes say is useful and, going by the code, correct. The only problem is the names: Z is clearly convert and G0 is clearly onItemViewHolderCreated, and neither unclear name exists in the source. I'll swap in the real method names and leave the meaning as it is. I'm not touching any code, so behaviour stays the same and there's nothing for a test to pin down.

The same unclear names appear in sibling adapters. GroupOnAdapter has them in its clickListener doc, its displayMode doc, the doc on the width fields, and the note about ids being set at the end of convert. HotGoodsAdapter has one in its itemWidth note. I'll fix those in the same pass so the wording is consistent. A project-wide search for the two stray names would probably turn up more in other adapters, and that still needs a look. Rewording the comments more broadly isn't needed. Renaming the methods isn't an option, because they override library methods.